In the insurance policy detail list, a row showing a labelled name/value pair can still act like a clickable, long-pressable item. This happens when its recycled view last showed an accent-coloured unlabelled value. Recycled rows should behave only like what they currently display.

The binding code for a detail row already handles recycling in part. When the item has a display name, it makes nameText and valueText visible and resets valueText's colour to the default 0xff212121. The unlabelled, accent-coloured path probably does more than recolour the value: it likely attaches a click listener and registers valueText for a context menu. The labelled path never undoes those, so a recycled holder keeps the old tap and long-press behaviour on a plain value.

The fix belongs next to the colour reset. There I call unregisterForContextMenu(valueText), clear the listener with setOnClickListener(null), and call setClickable(false). The last call is needed because setOnClickListener makes the view clickable even when the listener is null. Resetting in the branch that needs clean state keeps the other branch unchanged. I still need to check whether the unlabelled path also sets long-clickable or a background, since those would need resetting too. A test should bind an unlabelled item to a holder, then bind a labelled item to the same holder. It should assert that valueText is not clickable, has no click listener, and shows no context menu on long press.